When the "no more data" view's width attribute is set to match_parent or wrap_content in XML, the text does not size as asked. It gets a broken or zero width. Those layout values should be honored, and explicit pixel or dp widths should keep working as they do today.

The constructor reads the width with ta.getLayoutDimension, defaulting to LuxScreenUtil.dp2px(343), and always passes the result to textView.setWidth. getLayoutDimension returns the special negative constants for match_parent and wrap_content, not pixels. Feeding those into setWidth, which expects a pixel count, makes no sense, so those XML values end up producing a wrong width.

I'll branch on the sign. A non-negative value is a real dimension, so setWidth stays as it is. A negative value is one of the layout constants, so I put it on the text view's LinearLayout.LayoutParams.width instead. That params object is already fetched and has its top and bottom margins set to updatedLayoutMargin, and setLayoutParams already runs after that, so the width rides along with no extra calls. The default of 343dp still goes through setWidth. A test should inflate the view with match_parent, wrap_content and a fixed dp value, then check the text view's params width and its measured width for each.